The setup code that looks up the video and web views still casts the results of findViewById by hand, which adds noise. The comment above the full-screen call in the custom-view handler also no longer matches the code: it describes a magic number the call does not use and names a sticky immersive flag the call does not pass. I want the lookups tidied and the comment to describe what the call actually does, with no change in behaviour.

In onCreate, videoView and webview are assigned with explicit (VideoView) and (WebView) casts, while the neighbouring positive, negative and neutral lookups have none. That suggests the generic findViewById is already relied on, so the casts are probably redundant. I still need to confirm the compile SDK level supports the generic form; if it does, the casts can go with no runtime effect. In the WebChromeClient custom-view callback, the comment explains a literal 3846 as an OR of flags that includes IMMERSIVE_STICKY. However, setSystemUiVisibility is passed named constants, and the one it passes is SYSTEM_UI_FLAG_IMMERSIVE, not the sticky variant. The comment is therefore misleading on two counts.

I could fix the comment by recomputing the hex and swapping in the correct flag name. But the named constants already say exactly which flags are set, and a numeric breakdown would go stale again. So I reduce the comment to its intent, immersive full screen while the page video is shown, and leave the flag expression untouched. I am deliberately not deciding here whether IMMERSIVE or IMMERSIVE_STICKY is the better choice. That would be a behaviour change and belongs in its own task. No other code needs to change. There is nothing new to unit test: the check is that the file compiles without the casts and that full-screen page video still hides the system bars as before.